The app-wall download task class and its fields have names that say the wrong thing. The field called url holds the package name, pkgName holds the download URL, progress holds a notification id, active means "completion already handled", running means "waiting to be restarted", and filePath, downloadUrl and appTitle hold tracking ping URLs. Every reader of the download receivers and service has to decode this, and the swapped url/pkgName pair invites real bugs. The task type and its fields should be renamed to say what they hold, with no change in behaviour. Dead leftover variables should go too.

Right now DownloadCompletedReceiver works with DownloadTask2, and each field is used as something other than its name says. In handleDownloadFailed, dt.url goes into the GAppWall.appStatusNotify log, so it is really the package name. dt.filePath is handed to PingThread, so it is an error-ping URL. dt.running is set to true, and AdService later clears it before restarting the download. showNotification takes a parameter named pkgName but gets a URL or local URI, and it uses dt.progress as the notification id. In onReceive, dt.active guards against handling the same completion twice. On success, dt.downloadUrl is pinged as a "downloaded" tracking hit. A String callback is built and never used. TaskRegistry.findByKey names its argument downloadUrl, yet its callers pass package names.

So I am renaming for meaning. The class becomes AppwallDownloadTask. url and pkgName trade places so each holds what it says. progress becomes notifyId, active becomes handled, running becomes pendingStart, and taskId becomes downloadId, since it stores the DownloadManager id. The three ping fields become downloadPing, downloadedPing and downloadErrorPing. In showNotification the string parameter becomes durl, because it always carries a URL or URI. I am not wrapping the fields in accessors or changing how the task is stored. A rename keeps the work mechanical and easy to review, and a redesign would mix in behaviour risk.

The url/pkgName swap is the delicate part. Every read has to flip at the same time, or notification contents and the null-durl fallback in AdService quietly break. Concretely, createDownloadNotification must now get dt.pkgName where it used to get dt.url, and AdService's fallback must read dt.url. The class definition, and whatever code fills in these fields when a task is registered, also has to move with the rename. That is probably the code that parses the app-wall payload, and I still need to check it so the values land in the new fields. PackageAddedReceiver and TaskRegistry need the same type and field changes, and PackageAddedReceiver loses its unused callback string.

A test should confirm nothing observable changes. A failed download should ping the error URL, set pendingStart, and post a notification under notifyId built from the package name and download URL. A successful one should ping downloadedPing only when it is non-empty and should not run twice for the same id. A restart through AdService should cancel the old notifyId, ping downloadPing, and fall back to dt.url when no durl is given.